The skip-ad countdown ring on the splash screen has three problems. It is invisible because its colours have no alpha. Its sweep only matches the time left when the countdown lasts exactly 3600 ms. If the user leaves the splash screen before the countdown ends, the timer keeps running and its finish still fires. Calling start again also leaves the earlier timer running alongside the new one.

Wanted: the ring and its label are drawn opaque, and the sweep follows whatever duration is passed. Only one countdown runs at a time. Detaching the view stops it, so leaving the splash opens nothing.

The colour constants are written as six hex digits, so their alpha byte is zero and anything painted with BACKGROUND_COLOR, BORDER_COLOR or TEXT_COLOR comes out fully transparent. The fix is to give each one an ff alpha. In onTick the progress angle is computed against a hard-coded 3600 instead of the duration given to start. For any other duration the arc is wrong: with 5000 ms the first ticks give a negative angle. start also builds a fresh ViewCounter in a local variable and never keeps it. Nothing can cancel it, so a second start runs two timers, and detaching the view leaves its ticks and finish still running.

I'll keep the current ViewCounter in a field of CounterView. start cancels the previous one before creating the new one, and onDetachedFromWindow cancels it as well. That keeps the countdown's life tied to the view, and hosts like the splash don't have to remember to stop it. ViewCounter stores its millisInFuture in a final total, and onTick divides the elapsed time by total as a float. One edge case is a total of zero: the division would then give NaN, and I'd rather callers not pass that. The listener's start() still runs before the first tick, and the doc comment should now say that a new call cancels the earlier timer.

Tests should check two things. First, a ring started for 5000 ms and run for one second draws its circle and arc with alpha 255 and a sweep of around 72 degrees. Second, a splash that is backed out of and destroyed before its countdown ends starts no next activity. That second test probably depends on SplashActivity reaching the view's detach, which I still need to look at.